Rows in the moving-average list show the item's name with its second and third values, not its primary value. Each row should show the name, the primary value and the first secondary value, so the list matches what a moving-average item reports.

Right now the ViewHolder binder finds and casts three required views: txt_name, txt_value_1 and txt_value_2. Its unbind nulls the same three fields. The adapter's getView fills them from getName, getValue1 and getValue2, so the primary value from getValue never reaches the screen. I swap the txt_value_2 binding for a txt_value binding on a new txtValue field. The adapter then sets it from item.getValue() and drops the getValue2 call. I could leave the field called txtValue2 and point it at a different id, but the field, the view id and the getter then stop matching, which is confusing.

The binder has to stay in step with the ViewHolder fields, and unbind must clear the new field in place of the old one. findRequiredView fails when an id is missing, so the row layout needs a txt_value view. It probably no longer needs txt_value_2, and I still need to check that. A test should inflate a row, confirm that all three views bind without error, and check that each TextView shows the text from its matching getter.